Lambdas and actions across the app return the unit value through an unclear alias, y4.l_2.a, rather than the standard Kotlin Unit.INSTANCE. This makes the code harder to read and tie to the Kotlin runtime. They should return Unit.INSTANCE instead, with no change in behaviour.

In ResetFormStateAction, both the entry method that runs a fresh copy made through j and the body m set a local res to y4.l_2.a. The entry method passes res into m and returns it. m keeps res as its unit result while it applies viewModel.requestedMode, and does nothing when that mode is null. The name y4.l_2 is unclear and does not say that it is Kotlin's unit object. The sibling classes have the same pattern: GameScreenLambda, OverlayLambda, AuthButtons, WatchAdAction and others all return y4.l_2.a.

I will import kotlin.Unit and use Unit.INSTANCE in each place, typing the locals as Unit. Wrapping the alias in a helper would only add another layer. Callers type the result as Object, so nothing breaks at compile time. If y4.l_2.a is not actually the same object as Unit.INSTANCE, a caller that tests the result by identity could behave differently, so that still needs checking. A test should check that m returns Unit.INSTANCE whether requestedMode is null or set, and that the email and password clearing still happens.